Fetching the Firebase app instance ID overwrites state. The current state value is read before the ID load finishes, so any other state changes made while the ID is loading are lost when the new ID is written. Those concurrent changes should be kept.

Right now, in invokeSuspend, the receiver of the copy call, mutableState.value, is read before its argument has been worked out. The receiver is the state snapshot taken at that moment. Then the coroutineScope/async block suspends while FirebaseInstanceIdLoader runs. When it returns, the old snapshot is copied with the new firebaseAppInstanceId and written back to mutableState.value, which throws away anything else that changed the state during the wait. The existing comment already says this happens.

The smallest fix is to change the order. I load the ID into a local instanceId first, and only then read mutableState.value, copy it, and assign it. The async is awaited immediately, so the load stays sequential and nothing else changes. There is still a small gap between the read and the write, but no suspension happens there. A test should change some other state field while the loader is suspended and check that the field is still there after the ID is written.